The apply-step activities use unclear parameter and loop-variable names: `s` in the `onError` callback, `anUploadedFiles` when looping over uploaded files, and `requestInput` in step two's failure callback. Readers have to guess what these hold. The names should say what they contain, and behaviour must not change.

In `ApplyStepThreeActivity`, the anonymous request's `onError` override takes a first argument named `s` and only passes it to `super.onError`. `isPhotoSelected` loops over `uploadedFiles` with a variable called `anUploadedFiles`, a plural name for a single `AgentRequestBean`, and checks whether its `extra` equals `type.name()`. I'm renaming `s` to `errorCode`, which matches the `message` that follows it, and renaming the loop variable to `file`. The override still only delegates to super, and the loop still returns true on the first match.

`ApplyStepTwoActivity` has the same `isPhotoSelected` with the same clumsy name, and its `onFailure(List<AgentRequestBean> requestInput)` is unclear too. I'm renaming those as well (the list becomes `beans`) so the two activities read alike. I could pull the shared method into the common base class, but that would change structure, and the goal here is only naming. These are local renames that nothing else depends on, so no new test is needed. Existing behaviour, such as photo-selection checks on upload, should simply keep passing.